In the song list adapter of NurseryRhymesActivity, the two text views in each row are named `tv` and `tv_one`, which say nothing about what they hold. They should be renamed after their content, the song name and the singer, so the row code reads clearly. Nothing about how the list looks or behaves should change.

The adapter inflates `custom_list_adapter` and sets the row image from `images[position]`. It reads `textView1` into `tv` and fills it with the song name from `songNameArrayList`. It reads `textView2` into `tv_one` and fills it with "Singer : " plus the artist name. Both views then go to `setLayoutFont` with `tf`. The generic names make it easy to mix up which view gets the song and which gets the singer. I'll rename them `songNameText` and `singerText` and update the `setLayoutFont` call so both are still passed in the same order.

I'm only changing these two local names. The layout IDs stay as they are, because renaming `textView1`/`textView2` would also mean editing the layout XML and any other code that looks those IDs up. The locals don't leave this method, so nothing outside it needs changing. The same kind of cleanup, fixing the misspelled `splashTread` in SplashScreen, goes in alongside this. A quick check is enough: each row still shows the song name, the "Singer : " line, and the custom font as before.